The serializer code in TeamLocationsResponse refers to the built-in serializers through opaque names like Z_2.a, f_2.a and c_2. To find out which serializer sits at which element slot, a reader has to chase those classes down. The same problem shows up in the sibling response and model classes. I want these references to name the kotlinx.serialization serializers they actually are: string, boolean and array-list. The descriptor-ordered arrays and the deserialize switch should then read at a glance, and a wrong pairing of field to serializer should be easy to spot. Behaviour must not change.

TeamLocationsResponse has several places that mention a serializer. CHILD_SERIALIZERS holds one serializer per element and is null everywhere except index 4 (members). That slot is `new c_2(TeamMemberLocation.$serializer.INSTANCE)`. childSerializers() builds its array from `f_2.a` for element 0 and `Z_2.a` for the string elements, and all of those strings go through `j4.a_2.B`. deserialize passes `Z_2.a` to `composite.a` for teamName, teamLabel, teamColor and error. From how they are used, Z_2.a is the string serializer, f_2.a the boolean one, and c_2 a list serializer wrapping an element serializer. The names themselves say none of this, so reviewing this code means keeping that mapping in my head.

The fix is to import StringSerializer, BooleanSerializer and ArrayListSerializer from kotlinx.serialization.internal and use them directly: `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, and `new ArrayListSerializer(...)` in CHILD_SERIALIZERS. The unused a4.Z_2, a4.c_2 and a4.f_2 imports then go away. I could instead rename the local variable or add comments beside each `Z_2.a`. That would leave the real references opaque in deserialize and in the static array, so naming the types is the better way. I am deliberately not touching `j4.a_2.B`, the `composite.a` calls, `w`, `M_2` and `O_2`. Their roles are less certain, and this change should stay limited to the serializers whose identity is clear from use. The element order and the `seenFields` bits (1, 2, 4, 8, 16, 32) stay exactly as they are. Only the serializer references change.

The same substitution has to happen in MeUser, TeamInfo and TeamMemberLocation, and probably in other models I haven't opened yet. There, `B_2.a` reads as the int serializer, `q_2.a` as the double serializer, and `c_2` again as the list wrapper. Doing it everywhere in one go avoids a half-converted codebase where both naming styles coexist. For the replacement to be behaviour-neutral, the a4 types must really be those kotlinx singletons. I should still confirm that Z_2.a and StringSerializer.INSTANCE are the same instance, and likewise f_2.a with BooleanSerializer.INSTANCE and c_2 with ArrayListSerializer. If any of them were a custom wrapper, swapping it would quietly change encoding.

A test should round-trip a TeamLocationsResponse through JSON, with members set to a list of TeamMemberLocation and the nullable strings covered both as present and as null. It should check that the decoded object equals the original and that the encoded JSON is byte-identical to what the current code produces. A second test should assert that childSerializers() returns six entries, with the list serializer at index 4.